In the confiding-screens test, the helper that logs in and waits for the IM login only checks that some login attempt has finished. It never checks that the IM SDK is logged in as the user this test just created. A stale or failed login can therefore let the test carry on as the wrong user. The wait should last until the IM session belongs to that user.

Right now the helper calls `IMSDKManger.login` with a callback that ignores both success and error. It then does `ScreenRun.waitFor("the IM login") { IMSDKManger.isLoginEnd() }`. That predicate only reports that the login flow has ended, not who is logged in or whether it worked. A previous user's session or a failed login can satisfy it. Later steps would then run against the wrong identity and fail in confusing ways, or pass by chance.

I'd rather ask the SDK directly. `V2TIMManager.getInstance().loginUser` compared with `me.id.toString()` pins the wait to the exact account. That needs the `V2TIMManager` import. I'm not changing `isLoginEnd` itself, because other callers may rely on it. The conversation screens test has the same problem. There I capture the logged-in user as `me` so it can use the same check. A failure should show up as a `waitFor` timeout, not as a later, unrelated assertion failing.